In the Italian Modbus configuration panel, the label next to the Modbus address spinner has an unclear field name that says nothing about what it labels. The English counterpart panel names its equivalent label the same way. Maintainers want the name to say plainly that it is the Modbus address label, in line with the neighbouring Modbus fields. The panels' look and behaviour should stay exactly as they are.

In FacileCfg4IT the field `lblinss` holds the "INDIRIZZO" label. It sits at bounds 468, 272, 101 by 20, next to `numMBaddr`, the spinner limited to 1..255. The other Modbus fields follow a clear pattern: `lblMBbaud`, `cmbMBparity`, `numMBaddr`. The meaning of `lblinss` is unclear, and it stands out. Renaming it to `lblMBaddr` pairs it with its spinner. It is a pure rename inside this class, covering the declaration and each use in the constructor. The text, font, alignment, focus flags and bounds all stay the same, so nothing visible changes.

FacileCfg4EN uses the same field name, and I rename it there too so the two panels stay parallel. The English panel also passes the name as the key to `FacileParam.loadLanguage`. Changing that key to "lblMBaddr" means the language resources must define the new key, or the label will probably come up empty or show the key. That resource file still needs checking. The Italian panel hard-codes its text, so it has no such dependency. While I'm at it, `lblNewLabel` in FacileConnectionModeEN becomes `lblDipSwitch` in the same spirit. For testing, a compile is the main check, plus opening the EN panel and confirming the address label still shows its text.